Several video operations misbehave. Thumbnails from FFmpeg extraction and from the thumbnail cache come back in arbitrary file-system order, not time order, so a cache hit can differ from the first call. exportVideo ignores the maxWidth/maxHeight limits that compressVideo honours. An end time of 0 should mean "to the end of the clip" but produces a bad trim and meaningless progress. The reported original size can read 0 when the source path needs resolving. Frame and thumbnail writes can leak their output stream if encoding fails. All of these should behave correctly.

Both getThumbnails' cache check and extractThumbsWithFFmpeg take `dir.listFiles()` and walk it in whatever order it comes back. The comment in the FFmpeg path even admits this. `listFiles` promises no order, so a timeline strip can come out shuffled. Worse, the first call (extracted) and a later call (cached) can return the same files in different orders. The files are named `thumb_` plus a zero-padded index (`pad3` on the retriever path), so name order is time order. Sorting the array fixes both readers. `sortedArray()` on `File` compares by path, and every entry shares one directory, so that is name order. I keep the `?.` so a missing directory still yields null and the existing null checks stay as they are.

In exportVideo, `endTime` of 0 is meant as "until the end", but the trimming branch always appends `-t` with `endTime - startTime`, which goes negative. The progress total is built from the same difference, so it is non-positive and gets clamped to 1, which makes progress useless. When `endTime` is not positive I drop the `-t` entirely so FFmpeg runs to the end of the input. For the progress total I use the `duration` value in place of `endTime`. I still need to confirm that this variable holds the source length at that point in the function. The existing clamp to 1 stays as a fallback.

exportVideo also takes `maxWidth` and `maxHeight` but never uses them for scaling, while compressVideo goes through `buildScaleFilter`. I append that scale filter after the caller's `vfChain`, joined with a comma when both are present. Putting it last means crops and other caller filters act on source pixels, and the limit applies to what is actually encoded. The `-pix_fmt yuv420p` decision currently keys off `vfChain` being empty. It has to key off the combined chain now, because a chain that is only the scale filter is still a filter chain and should leave the pixel format alone, just as before.

Both compressVideo and exportVideo measure `selectedSize` with `java.io.File(srcPath)` while they feed `resolveInputPath(srcPath)` to FFmpeg. For any path that needs resolving, the size check looks at the wrong place and reports 0. I make the `File` use the resolved path. I could reuse `inputPath`, but it is declared after `selectedSize`, and calling the resolver again keeps the declaration order untouched.

The two bitmap writers open a `FileOutputStream` and close it only after `compress` returns. If `compress` throws, the stream leaks. Wrapping the compress in try/finally closes it either way. Any exception still propagates to whatever handling already surrounds these calls, so error reporting does not change.

For tests, the thumbnail case should ask for more frames, for example six, so a wrong order is likely to show up. It should also assert that the cached result equals the first result element for element, not just that the lengths match. The export test should add an export starting at 1.0 with end 0 and check that the output duration equals the remainder of the clip within a small tolerance. A check that the size limits shrink an export's dimensions would also be worth adding.